The shared constants behind the Taobao filing check are named with single letters. One is the flag for initialising the Taobao SDK on first use, and the other records that the Taobao filing check has passed. The device-id constants for OAID and ANDROID_ID have the same problem. Code that reads `DHCC_CommonConstants.a` or `.t` has to lean on comments to explain itself, and that makes the beian check and URL placeholder logic hard to follow and review. These fields should carry descriptive names. Behaviour must stay exactly as it is.

The checks in DHCC_CheckBeiAnUtils branch on DHCC_CommonConstants.a in three places. Before checking platforms 1 and 2, it decides whether to go through DHCC_AlibcManager.initAliBaiChuan and run the check from its callback. markBeianChecked sets DHCC_CommonConstants.t only for platforms 1 and 2. The comments in this class already have to spell out what `a` and `t` mean, which shows the names carry no meaning. DHCC_CommonConstant has the same issue: `o` is the OAID and `n` is the ANDROID_ID. These are used for the {device_id} placeholder in DHCC_BaseWebUrlHostUtils, and `n` is set in DHCC_App.

I'm treating this as a pure rename, with no change to behaviour. I'll rename `a` to initAlibcOnFirstUse and `t` to taobaoBeianChecked, and `o` and `n` to oaid and androidId. Wrapping them in getters or an enum would touch more call sites and change nothing about clarity. The default value of true and the field types stay the same. The comments in this class need rewording so they name the new fields instead of the letters. The doc comment on markBeianChecked still says that platforms 4, 9 and others leave the flag untouched and that nothing resets it, and that remains true.

Since these are public static fields, every reader and writer has to move together. That includes DHCC_App's onCreate, the URL placeholder code, and the test's setUp and assertions. Any other call sites probably exist and still need a search before this is done. The existing tests should keep passing unchanged except for the field names. Specifically, a non-Taobao platform must leave taobaoBeianChecked false, and a successful platform-1 check must set it true.